In a new conversation, the favourites panel is empty. It is a bare placeholder that lists no contacts. It should offer the five favourite-contact slots, where a tap picks that slot's contact. It should also list the contacts from existing conversations, newest first, where a tap opens the conversation. Then users can start a message quickly.

Today SMSFavoritesFragment lives in this file next to SMSSettingsFragment as a stub. Its onCreateView returns an empty LinearLayout, and its only other content is the OnSMSFavoritesFragmentListener interface. The comment says it lists nothing until the inbox keeps favourites. Now the inbox does, so the fragment can show real content. The real content needs a layout, two RecyclerViews, the inbox data source and the favourite-widget helpers. That outweighs a stub, so I'm moving the fragment into its own file in the chat package. This file keeps the settings fragment. I also drop the FavoriteContact import here, since nothing else in this file probably uses it.

The fragment keeps the same name and listener interface, so code that refers to SMSFavoritesFragment should not need changes. The slot picker is started on the activity. That means SMSChatActivity has to route the GET_CONTACT result to the fragment, found by FAVORITE_FRAGMENT. The fragment should ignore cancelled or empty results. Threads with no contact name should be left out of the recent list. A test should check that the recent list comes from named threads and that a picked contact fills the tapped slot.